In SlabCommissionActivity and several sibling activities, the network error handlers print the same stack trace twice, so every failure shows up twice in the logs. The login dialog setup also starts with a call whose result is thrown away. We want this noise removed with no change in behaviour.

When a group request fails, the catch block in SlabCommissionActivity builds a Bundle holding grptext, attaches it to grpresp, and then calls e.printStackTrace() twice in a row before grpmessageHandler2 sends the message. Only the duplicate goes. One trace stays so the failure is still logged, and the handler still receives the same message. In getLoginDialog, the bare dialog2.getWindow() call right after the Dialog is built stores nothing and does nothing. The later dialog2.getWindow().setLayout(-1,-2) is the call that matters, and it stays in place.

The same pattern shows up in TopupRptActivity, LoadmoneyActivity, LoadmoneyActivity1 and AddUpiActivity, so I'm making the same cleanup in each of them. I'm not adding a shared helper, because that would go beyond a cleanup. There is little to test beyond this: an error path should log exactly one trace and still send grpresp, and the dialog should still come up with no title, full width and wrap-content height.